The Main activity carries small code-quality problems shared with other screens. It compares the storage state to a hard-coded "mounted" literal. It opens the user preferences file with a bare 0 for the mode. It reads the login flag under an inline string key. It also builds a debug message string during the update check that is never used. These should be cleaned up without changing behaviour, so the code reads clearly and stays consistent with the login and account screens.

Right now Main checks Environment.getExternalStorageState() against the literal "mounted", and Android already names that value as Environment.MEDIA_MOUNTED. doLoginChecking opens the AppConfig.userType preferences with mode 0, which is the value of Context.MODE_PRIVATE. It reads the flag with the key "login", while the neighbouring reads already get their keys from string resources (id_user, username_j). In the update-check thread, a "jo = ..." message string is built and then never passed to DebugLogger.logEvent, so it is dead code. I'm replacing the literals with the framework constants, importing Context for the mode, and taking the login key from a string resource, login_j, next to the others. I'm also dropping the unused local.

Login and AccountInformation open the same preferences file, so they get the same MODE_PRIVATE treatment. The main risk is the key. The value of login_j must equal "login" exactly, or stored logins would stop being found after an upgrade. I still need to check that the resource exists with that value and that Login writes the flag under the same key. A test should confirm that a saved login still turns on AppConfig.loginEnabled and restores the user fields, and that the storage-mounted branch behaves as before.